The quick-settings tiles, and any Java callers, can only read the repository's UI state. They cannot clear an error once they have shown it. There is also no way to wait for the lamp's power notification without possibly waiting forever. I want these callers to be able to clear a shown error, and to wait for the next power notification for at most 3 seconds, getting nothing back if none arrives.

Right now StateRepository keeps its MutableStateFlow private as _uiState and exposes it only as the read-only uiStateView. A tile that has displayed an error has no way to reset it, and Java code gets an awkward getter. I'll publish the same flow instance as a writable `uiState` marked @JvmField, so Java sees it as a plain field. Both properties point at one flow, so writes through either are visible through the other. A separate clearError method would be narrower. But the tiles are new callers that read and update the state directly, so exposing the flow keeps things simple. I'll document that the writable view is meant for clearing errors.

For the power notification, I'll take the first matching packet from connection.eventFlow using KeyEventPredicate(2, null) and wrap that in withTimeoutOrNull(3000). That way a lamp that never answers yields null instead of suspending the caller forever. The predicate has to be cast to a suspend (RawPacket) -> Boolean, which is unchecked, so I'll suppress that warning and should confirm the predicate's real type matches. The toggle block the overlay, the notification and the tiles will share is small: it just calls updatePower through withConnection.

A test should cover three cases. A matching frame is returned. Non-matching frames are skipped. With virtual time and no matching event, the function returns null after 3 s.